Land areas saved by the user never show up on the Mapbox map, and tapping one does nothing. They should be drawn on the map, kept up to date as they change, and a tap on one should open that area for editing.

The `LandAreaPlugin` interface has a listener callback that always gets a non-null `QueryableLayerInfo`. The no-map stub, `NoMapLandAreaPlugin`, follows that signature and does nothing. I am writing a Mapbox plugin that draws land areas and sends taps on its line, fill and highlight layers to this listener. It hooks into the `MbInteractionComponent` click listeners, and those probably do not always have a queried-layer info to give. Making the third argument nullable is more honest than making up a placeholder value. The map component ignores that argument anyway and only uses the land area's ulid to open `LandAreasFragment`.

So the interface changes its signature to `QueryableLayerInfo?`, and every implementation has to change with it, including this stub, or it will not compile. Other callers of `setOnLandAreaSelectedListener` that read the third argument still need a look for null handling. A test should check that a tap on a drawn area calls the listener with the right `LandArea`, even when no layer info is available.